The board service and its callers track the Bluetooth link with bare integers: 0, 1 and 2 for disconnected, connecting and connected. One check even needs a comment to explain that "2 is the connected state". Readers have to guess or look up what each number means, and a wrong digit would compile without complaint. The connection-state values should read as the standard Android profile states wherever they are set or compared, with no change in behaviour. This matters because the service, the public lock API and the timer handler all share these values.

Right now connectionState in BluetoothBoardService is set to 0 in the constructor and in the reset path, to 1 when connecting starts (in the connect method and in startScan), and is compared against 2 in writeData, isConnected and queueCommand. The timer handler sets it to 2 through setConnectionState once descriptors are written. BlueLockPub compares getConnectionState() with 2 before each command and with 0 in the disconnect path. These numbers line up with BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are probably what they were always meant to be. They are also what the GATT callback reports, so that callback can probably keep feeding its values straight in.

I'll use the platform constants rather than define my own enum or private constants. An enum would force conversion at every point where GATT hands back an int. Private constants would duplicate values Android already names. Importing BluetoothProfile into all three files and swapping each literal keeps the field an int, and the values themselves don't change, so every comparison keeps its exact meaning. The comment in writeData ("2 is the connected state") becomes redundant and goes. I need to cover every site: the constructor, connect, the reset path, writeData, isConnected, queueCommand and startScan in the service, setConnectionState(service, 2) in the timer handler, and the six command guards plus the linked check in BlueLockPub. Any literal I miss would still work but leave the code inconsistent.

There's no behaviour to pin down beyond the existing one. A test could assert that isConnected and queueCommand return false before the handler marks the state as STATE_CONNECTED, and that startScan moves a disconnected service with a known address into STATE_CONNECTING. Those tests guard against the mapping ever drifting.